In the diet list adapter, the Glide chain that loads a diet's image into the card calls a method named `d0` with the default diet tile drawable. Glide's request builder has no such method, so the code doesn't build. That default tile should show while each diet's remote image loads.

When a diet has a non-empty image URL, the adapter's DietItemHolder branch passes that URL to Glide. It then calls `.d0(...)` with the `tile_default_diet` drawable from ResourcesCompat before `into(dietAppImg)`. The name `d0` is unclear and doesn't match Glide's builder API. The clear intent is to give Glide a drawable to show while loading, and Glide's method for that is `placeholder`. The new ArticlesAdapter uses that same call with the same drawable for its cards, so renaming the call here keeps the two adapters consistent. I'll keep the drawable argument and the target exactly as they are.

I'm not switching to `error` or `fallback`. Those only apply on failure or a null model, and the goal is a tile during loading. An empty or null URL never reaches Glide here, because the surrounding condition already skips that case. The same odd `d0` call may appear in other adapters, so that's worth a search. A test should check that the adapter compiles and that a card with a slow-loading URL shows the default tile first.